Toggling a whole season as watched from the episode list header doesn't work properly. The screen needs to reach the season and watched calls for the current show, and after repeated toggles the list should show each episode's latest watched state, not an older one.

The view model keeps `mediaId`, `seasonStore` and `watchedStore` private. The fragment's season-header handler needs to call `seasonStore.execute` with `vm.mediaId`, the season number and the negated `checked` flag, and it can't. I'll make those three members `internal` rather than adding forwarding methods. The fragment already owns the optimistic update and the failure handling through `collectUiState`, so wrappers would only duplicate that wiring. I'm exposing `watchedStore` too, probably for the fragment's per-episode path; I'll confirm that's its only caller.

The other problem is the merge. The fragment appends new items to `items` instead of replacing them (`itemsFlow.value + items`). After an episode is toggled twice, that flow holds two `EpisodeItem`s with the same `episode.id`. The mapping uses `firstOrNull`, so the oldest entry wins and the list snaps back to stale state. Switching to `lastOrNull` lets the newest entry win.

A test should toggle one episode twice and check that the displayed item matches the second toggle. It should also check that a failed season call puts the list back the way it was before the toggle.